ContactsTest and MyTabTest each carry their own private copy of a helper that writes a small PNG into the app's files and returns its Uri, to fake an album pick. The copies should live in one shared place so the tests stop duplicating it and stay in step.

Right now the helper exists twice. Each copy creates an 8×8 ARGB_8888 bitmap, compresses it as PNG into "photo.png" under AppRunner.app().getFilesDir(), and returns Uri.fromFile. The copies are identical. Any change to how the fake album result is built would have to be made in both, and the next test that needs an image would probably copy it a third time. AppRunner already holds the shared Robolectric helpers these tests call, such as app(), idle(), tap() and toast(). So I'm moving the helper there as a package-private static picture() next to them, rather than into a new utility class.

AppRunner needs the Uri import. Since it can call app() directly, it doesn't need the AppRunner. prefix. In the two test classes I'm deleting the private copies and their now-unused Bitmap, Uri, File and FileOutputStream imports. Only the ones nothing else still uses go, so MyTabTest keeps Uri and File. Every call site there switches to AppRunner.picture(). The behaviour doesn't change, and the file is still overwritten on each call. The existing report and avatar/comment tests cover it once they still pass, because they already assert on the ACTION_PICK intent or the visible outcome.